In the sub-ranking list, the nested list inside a card sometimes shows at the wrong height after scrolling. A card reused from an earlier position keeps the height that position set, so content gets clipped or leaves gaps. Each card should start from the layout's default nested-list height every time it is bound. Separately, a null entry in the item list crashes the adapter when it asks for the view type. It should not crash.

When a card is bound, the adapter reads the RelativeLayout.LayoutParams of sub_recyclerview and sets up a FullyLinearLayoutManager and an adapter for it. The bind code further down probably changes those params, most likely the height, depending on the item or the collapsed state. Nothing puts the height back. A recycled holder therefore carries the last position's height into the next bind. The fix is to record the nested list's height from the inflated layout each time a holder finds subRecyclerView in its constructor. Bind then resets params.height to that value before any per-item adjustment. I keep it in an adapter field and not per holder. Every holder inflates the same layout, so the value is the same each time, and one field is enough. I take it from the layout and do not hardcode a number, so it stays right if the XML changes. Nothing else in the file needs to change.

getItemViewType calls items.get(position).getType() with no check. Bind already guards against a null item, but a null entry still crashes here first. Returning 0 for null keeps that card in a holder pool but shows nothing wrong, because bind skips null items. A test should bind a position that changes the height, then rebind the same holder to an ordinary item and check it is back at the layout default. It should also check that a null entry no longer crashes.